The home screen's category adapter stores its list of Parent_Category items in a field called "dishes". Each bound item is held in a local called "dish", even though the list holds top-level categories and not dishes. The same kind of misleading naming appears in the neighbouring adapters and in the home fragment: misspelled "revies" fields, a local named "Response" that shadows a type, and a horizontal linear layout manager named as if it were a grid. This makes the code hard to read. Names should say what they hold, and behaviour must not change.

Right now Recycler_Home_Adapter takes an ArrayList<Parent_Category> in its constructor as "items" and keeps it in a field called "dishes". In onBindViewHolder it pulls a "dish" from that list, then sets the category name, with the typeface applied, and loads the category image through Glide, falling back to the logo. getItemCount returns the list size. The click handler puts the whole list under the "cat" key with putParcelableArrayList and the tapped index under "pos". Nothing is broken. The problem is that "dishes" suggests the wrong model. That stands out more because Home_Adapter, which does hold dish-level Sub_Category items, uses a misspelled "revies" field. A reader can easily mix the two adapters up.

The plan is a pure rename. In this adapter, the field and constructor parameter become "categories" and the bound local becomes "category". getItemCount and the bundle call use the new field. The "cat" and "pos" bundle keys stay exactly as they are, because the receiving screen probably reads them by those strings. I considered renaming the class too, but its constructor is called from Home's response handler, and renaming types reaches further than a tidy-up should. Method and class names stay put.

Alongside this, Home_Adapter's "revies" becomes "dishes" and Sizes_Adapter's "revies" becomes "sizes". In Home, the "Response" local becomes "home_response" and "gridLayoutManager" becomes "layoutManager". Every use inside the null checks, the slider setup and the adapter construction must be updated, or the build fails. The compiler catches any reference I miss, so the main risk is accidentally touching a string key or a condition. No new tests are needed. A quick check that tapping a category still opens the next screen with the same list and position confirms the bundle contents did not change.